The key-toggle flow in the key settings screen uses vague names: the presenter method is called operateKey and the callback is called onPosition. Neither says that it sets a key's status or reports that the server accepted it. The names should state what actually happens, so the toggle flow reads clearly and is harder to misuse.

Tapping a row in KeySettingActivity sends the opposite of the key's current status through keyOperatePresenter.operateKey. That sends "0" when key.status is 1, and "1" otherwise. The presenter calls ApiClient's setKeyStatus. On success it calls view.onPosition with the same position. The activity then flips the local status. The comment at the call site already has to explain that onPosition really means "the server accepted the change", which shows the names are doing no work. I'll rename the presenter method to setKeyStatus, matching the API call it wraps, and the IntCallback method to onKeyStatusSet. Behaviour stays identical: same arguments, same flip logic.

The interface's Javadoc still describes it as delivering a position in general. Renaming its single method ties IntCallback to key status, so I need to check whether other classes implement IntCallback or call onPosition. Those would all need updating, or the interface should be split instead. Tests that mock the callback should assert that onKeyStatusSet receives the tapped position only on success.